The WeChat-payment test in MJPayManageTest, which checks that a payment without WeChat installed reports a cancel to the screen, runs without the network permissions a real device grants at install time. The test should match that environment so its result reflects real behaviour.

The test builds a Robolectric Activity and initialises AppDelegate. It starts StubServer, calls requestPaySign on a new MJPayManage, then polls until results is non-empty. Robolectric's application does not hold INTERNET or ACCESS_NETWORK_STATE unless the test grants them. Any code on the pay-sign path that checks network state or permissions probably sees them as missing, so the flow takes a branch a device never would. That path still needs a look to confirm.

I grant both permissions through the shadow application before StubServer starts and before the request is made. Granting them inside the test keeps it self-contained rather than depending on manifest merging in the test setup. CreditTaskHelperTest gets the same grant in its setUp, so both network-backed tests run the same way. The test should still assert that the cancel result arrives, now under device-like permissions.